The view-binding classes, starting with FollowingActivity's, look up their views through Utils helpers with unclear one-letter names such as b and a. This sits next to calls to the descriptive Utils.findRequiredView. Readers cannot tell what each call guarantees. Every binding should use clearly named lookup helpers, with the same behaviour and the same error descriptions as now.

The FollowingActivity_ViewBinding constructor fills llayoutView, btnFollowingSetting, ptrClassicFrameLayout and mRecyclerView through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments, this is probably a required lookup with a type cast. Other bindings mix Utils.b and Utils.a with Utils.findRequiredView. A comment in PractiseFragment's binding notes that findRequiredView throws when the layout lacks the id, but nothing states what the short names do. I want each call named for what it does: findRequiredView for plain lookups and findRequiredViewAsType for typed ones.

I'll keep every argument as it is: the ids, the description strings and the class literals. That way any failure message stays the same. I still need to check that Utils.b behaves exactly like findRequiredViewAsType, including throwing on a missing id and on a wrong type, and that Utils.a matches findRequiredView. The same rename has to go into every binding class, including PractiseFragment, TrainingListActivity, LessonListActivity, AllLiveListActivity, TutorFragment2 and FollowListFragment. A test should bind a layout with a missing id and one with a mismatched view type, and check that both fail and name the field.